The category label layer in the chart code has two poorly named variables that make it harder to read. The parameter of `layoutLabels` is spelled `anchoreRect`, which is a typo. The two-element array that accumulates the label box's width and height is called `sized`, which says nothing about what it holds. I'd like both renamed to clear, correctly spelled names so the layout code reads plainly. Behaviour must not change at all.

`layoutLabels` takes the anchor rectangle as `anchoreRect`. It uses it only to get `maxAllowed`, which is half the rectangle's height, and that in turn drives `lineThreshold`. Further down, a `float[2]` named `sized` collects the widest label width in slot 0 and the sum of label heights in slot 1. Those two values then go to `layout.box.width` and to `state.boxHeight`, with `headerHeight` added to the height. The misspelling and the vague array name are the whole problem. Nothing is computed wrongly.

I'm renaming the parameter to `anchorRect` and the array to `boxSize`. That matches the comment saying the box is as wide as the widest label and as tall as all labels stacked. I considered splitting the array into two plain floats, `maxWidth` and `totalHeight`. That would be cleaner still, but it changes the structure, and I want this to stay a pure rename that is obviously behaviour-preserving.

Renaming a parameter in an override doesn't touch the signature callers depend on. The parent `LabelLayer` probably has its own parameter name, which is worth a look for consistency, but it doesn't have to change. Both names are local, so no other file needs to change. I have to update every use inside the method so nothing is left referring to the old names. No new test is really warranted. Any existing layout test should pass unchanged, with the same box width and box height for a given set of category labels.